Pairing by MAC address fails silently when the caller passes a lower-case or mixed-case address. The format check accepts it, but the bond-state receiver never matches the device, so the session never finishes. Lower-case input should pair exactly like upper-case input.

Right now startPair trims targetMac and validates it against a pattern that allows upper- and lower-case hex digits and colons, 17 characters long. So "aa:bb:…" passes validation. Later, the bond-state receiver compares device.address to targetMac with a plain case-sensitive !=. The comment there already warns that targetMac has to match the system's form exactly. The system reports addresses in upper case, so a lower-case target never matches. BONDED and NONE broadcasts are then dropped and the session hangs.

The simplest fix is to upper-case the address once, right where it is trimmed. I prefer that to switching the receiver to equals(ignoreCase = true), because the stored value should also be what gets passed on, probably to getRemoteDevice, and kept as targetMac. I still need to check that the upper-cased mac is what gets assigned to the field the receiver reads. Then I update the receiver comment. A test should feed in a lower-case address and confirm a BONDED broadcast for the upper-case device ends the session.